The click listener that opens the add-album popup and animates the snackbar away goes through a set of in-project helper classes with unclear names: a null-check helper, a popup config with an `autoFocusInput` field, a deferred-click task, a view animation wrapper, and popup members called `q` and `G()`. Nobody can tell what these calls do without opening each helper, and they duplicate APIs the project already depends on. The listener should call the Kotlin runtime, AndroidX and the popup library directly, with its behaviour unchanged. That makes it readable and keeps it in step with the neighbouring album classes.

The listener has two branches. Kind 0 takes an `AlbumDialog` and an `AlbumDao` and null-checks both. It builds a popup config that asks for input focus, makes an `AddAlbumDialog` on the dialog's context, and sets `AlbumAddCallback` as its confirm handler. It then assigns the config through a field called `q` and shows the popup through `G()`. The default branch takes a `SnackBarView` and a wrapped `View.OnClickListener`. It slides the view down by its own height over 200L ms while fading it to 0.5 alpha. The wrapped listener runs only when that animation ends. The end action is attached by hand: the code reads the wrapper's weak `viewRef`, and only if the view is still alive does it call a static `EndActions.apply` with a `DeferredClick` task.

The real problem is indirection. Each of these helpers mirrors something the project already has. `NullChecks` maps to Kotlin's `Intrinsics` checks, `PopupConfig` maps to XPopup's `PopupInfo` (its field is `autoOpenSoftInput`), and `ViewSupport`/`ViewAnimation` map to `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. On the popup, `q` and `G()` become `popupInfo` and `show()`, and `SnackBarView.s` becomes `INTERPOLATOR`. `AlbumAddCallback`, `AlbumItemClickListener` and `HomeActivity` are moving to the same library types in this same change. If this file kept the old names, the set would be mixed, so it has to move with them.

I could keep the wrappers and only rename them, but that leaves a layer that adds nothing. `ViewPropertyAnimatorCompat.withEndAction` already holds the view weakly and skips the end action when the view is gone. So I can drop the manual `viewRef` read and the null branch, and the existing comment about the weakly held view stays true. `DeferredClick` becomes a lambda that calls `onClickListener.onClick(view)`. That is probably all `DeferredClick` did, but I should confirm it has no other side effect before deleting it. The builder calls keep their order: translationY, then `setDuration(200L)`, then alpha.

Some details must not drift. The parameter-name strings passed to the null checks ("this$0", "$albumDao", "$onClickListener", "context") stay the same, so failure messages don't change. The unused `interpolator` local, the unused `requestCode`, and the bare `albumDialog.getContext()` call look pointless, but I'll leave them as they are rather than widen the scope. The `autoOpenSoftInput` flag still gets `Boolean.TRUE`, so the keyboard behaviour of the add-album popup stays as it was. I still need to check that nothing else imports `DeferredClick`, `ViewAnimation`, `PopupConfig` or `NullChecks` before those helpers are removed.

A test should pin down the timing of the default branch. Clicking must not call the wrapped listener right away. After the animation ends, it must call it exactly once, with the clicked view. The test should also check that the snackbar's translationY ends at its height and its alpha at 0.5. For kind 0, the test should check that an `AddAlbumDialog` is shown, that its `popupInfo` has `autoOpenSoftInput` set to true, and that its `onConfirm` is an `AlbumAddCallback` bound to the same DAO and dialog. A null owner or listener should still throw.